The HTTP success code is written as a bare number, 66560, in many result handlers, and in one place it appears as the hex literal 0x00010400 instead. That makes the checks hard to read and easy to get wrong. All handlers should compare against one shared, named success code.

In this async task, onPostExecute parses the reply into GetVerifyResponseVo only when getResultCode() equals 66560. Then a state of "1" starts the countdown, and any other state shows the server's message. The same literal is repeated in the pay dialog, the find-password screen, the notice, gift, download and user handlers, and the password-update task. The auto-login service writes it as 0x00010400, which is the same value in hex. Nothing in the code says this number means success, so a reader has to guess.

I plan to add a SUCCESS constant on YXHttpPost in the base package. It probably belongs there because that class likely produces the code, but I still need to check. I will import it and compare against it everywhere, including the hex spelling. The behaviour does not change, since the value stays 66560. The comments that mention the number should name the constant instead. A test should check that YXHttpPost.SUCCESS equals 66560 and that a reply with that code and state "1" still starts the countdown.